A key pressed and released between two update calls is never seen. The held state only reflects keys that are still down when the frame updates, so a quick tap gets lost completely. Such taps should register as held, and as newly pressed, for the next frame.

Right now update copies flags into held and derives pressed as held bits that were not in previous. press goes through setBits to turn bits on in flags, and release presumably clears them through clearBits. If both happen before the next update, flags is back to its old value and the tap leaves no trace. I'll keep a second mask, set in setBits next to flags and never cleared on release. update ORs it into held and then zeroes it. This way a tap counts as held for exactly one frame, and as pressed if it wasn't held before. I prefer this to delaying releases until update, because it leaves flags accurate and the release logic unchanged.

reset has to zero the new mask as well, or a stale tap would survive a reset. For a test: press then release before update. That frame should show the key held and pressed. The frame after should show it neither held nor pressed. A key held across frames should behave as before.